When I add a salary entry in the income ledger, the preview tax ignores the month I pick. Salary withholding should depend on the month, so a January salary is withheld as the first month of the year and not as the twelfth. Changing the month should update the preview, and the preview should match what gets saved.

Right now updatePreview in the add-entry sheet passes only category, gross, social insurance and special deduction to calculateEntry. The month picker's handler sets selectedMonth and updates the label, but it deliberately skips recomputing the preview, because the month never reaches the calculation. So salary previews always use calculateEntry's default for monthsPaid, which the engine comment says is 12 months. That overstates withholding early in the year. The engine's createEntry has the same gap, and it has to pass its month as monthsPaid too, or the saved entry would still disagree with the preview.

The simplest fix is to pass selectedMonth as monthsPaid in updatePreview and to call updatePreview from the picker's click handler, then fix the comments that describe the old behavior. I don't need a new recalculation path. Labor income probably doesn't depend on monthsPaid, so its 3,200 preview should stay as it is. Tests should pin down that a January salary of 20,000, with social insurance and special deduction at 0, previews and saves 450 withheld (15,000 taxable at 3%). They should also check that switching to labor afterward still shows 3,200.